The blood-pressure save flow in the add-record screen does not compile against the current fragment and animation view APIs. Saving a reading should store it, run the fragment's post-save check, play the success animation, show the footer divider, and then either finish the host activity (when opened from a notification) or go on to the result screen. Users cannot save readings until this works.

BpRecordSaveCoroutine inserts the entity through bpViewModel and then calls fragment.checkClass() as if it were an instance member. On the Java side it is probably a static method that takes the fragment, so from Kotlin the call has to go through the class, as BpAddRecordFragment.checkClass(fragment). The success animation is started with binding.animation?.k(). That name is unclear and does not match the animation view's public API. playAnimation() is the readable call that actually starts it. I could keep the call sites as they are and add a Java instance wrapper and a k() extension, but that would keep an opaque name alive for no gain. Calling the real API directly is clearer.

k() appears in three places: the notification branch, the normal navigation branch, and the later branch that passes fragment.durationMillis. All three need the same fix. The null-safe ?. on animation and footerDivider stays, so a missing view is still skipped. Alongside this, labels gets a String element type, and the form-name entity builder and binding helpers in this package need to line up. A test should check that a save inserts once, plays the animation, shows the divider, and finishes with RESULT_OK in the notification case.